The backend tests leave two responses unchecked. The group member listing is checked only for the administrator flag, not for whether each member comes back with a photo. And after a match purchase request, the test never asks whether the match is now marked as bought. Both gaps could let the client receive incomplete or misleading data unnoticed, so the tests should cover them.

In the group test, the member list from ChatUrl.getGroupUsers is read through getGroupUser, and only the "administrator" values (1 for the admin, 0 for the member) are asserted. The client probably shows avatars from this response, so a missing "photo" key would break it without any test failing. I'll assert that the entry at index 1, the non-admin member, has a non-null "photo". Checking only presence keeps the test independent of whatever default image value the backend picks.

In the match test, buyMatch already returns result 0, and the nearby lines show the test works on the premise that nothing is ever paid. What it doesn't check is the status query for that same target. I'll call isMatchBuyed with tgt_username and expect "buyed" to be the string "0". This sits next to the isChatBuyed check, which reads "buyed" as an int, so here I read it with getString because I expect this endpoint to return a string. That type assumption still needs a look against the real response. Both additions are assertions only, so no production code changes.